Our activities that load lists over the network each manage their own Volley request queue by hand, and they do it inconsistently. Some build the queue lazily, one builds it in onCreate, and one builds a brand-new queue on every load without stopping the previous one, which leaves worker threads running. Some stop their queue in onDestroy and some also cancel pending requests. Every screen should reliably get one queue, have it shut down when the screen is destroyed, and stop repeating this setup and teardown code.

Today AllOrganisation keeps a nullable RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(this). Its onDestroy clears loadMoreHandler, then, if the queue exists, cancels everything tagged with the activity and stops the queue. CollectionReport and NNotification use a similar lazy null check. ViewAttendanceNew creates its queue near the end of onCreate, so anything that touches it earlier would hit null. CReport calls Volley.newRequestQueue on every load and overwrites the field, so only the last queue is ever stopped. The root cause is that each screen owns queue lifetime by itself, and each copy has drifted.

I'll move this into a small helper, ScreenRequestQueue, built from the activity and held in a final field, with get() returning the live queue. The field initialiser runs before the activity is attached to its context, so the helper has to create the Volley queue lazily on the first get(). I want it to stop the queue itself when the screen is destroyed, probably by observing the activity's lifecycle. That way none of the screens need a stop call or a null check. A shared app-wide queue would also remove the duplication, but it would lose the per-screen teardown that these screens rely on, so I'm keeping one queue per screen.

In AllOrganisation I replace getRequestQueue() with requestQueue.get() in both load paths and in loadOrganisations. In onDestroy I keep clearing loadMoreHandler and keep requestQueue.get().cancelAll(this), so no late response reaches a dying activity, but I drop the explicit stop. One thing to check is what get() does when no request was ever made on the screen: it should not leave a new queue running after destroy. The other activities lose their onDestroy overrides entirely. ViewAttendanceNew and CReport also lose their eager creation. The Volley imports go away in each file, and any further screens with the same pattern need the same treatment.

A test should pin down that repeated loads on one screen reuse a single queue. After the activity is destroyed, the queue should be stopped, and no pending request should deliver a response or error callback. Calling get() before any request, including from onDestroy, should work without error.